Tapping a video in a home page row today goes through the generic open-by-id-and-title path. It should open that video's detail page the way the route's play callback does, passing the episode and the row it came from. That way home rows behave like the rest of the app.

Today the home block page wires every row item, banner and continue-watching entry to onOpen, which only carries the id and title. So a continue-watching item loses its episode, and nothing records which row the tap came from. The outer HomeScreen also never reaches the play route that opens detailVod. The test in HomeBlocksPageTest pins the old shape: it passes the callback in the onOpen slot and expects "v105 Midnight Protocol".

I'm routing row items through a three-argument callback in the onRoute/onSelect slot of AppHelpers.HomeScreen. The arguments are resId, epId ("" for the page itself) and the row name. onOpen stays for the sport topic. In this test I pass an M8.f_2 in that slot, keep store where it was, and leave the last slot null. Tapping "Midnight Protocol" in "Trending now" should yield "v105/ Trending now". The empty epId pins down that a plain row video opens its own page and not an episode.